On the leave list screen, switching between status tabs quickly, or refreshing while an earlier request is still loading, can leave the list showing results for the wrong tab. Sometimes it shows an error layout left over from a stale request. Only the response to the most recent tab or refresh should ever update the list and the loading or error state.

Right now selectLeaveList builds the request from the current leaveStatus and currentPage. Every callback, whether onSuccess, onFailure or onError, acts on the activity directly. It replaces or appends list data, or calls statusLayoutManager.showErrorLayout, with no check on whether the request is still the relevant one. When a user changes tabs, a slower response from the previous tab can arrive after the new one and overwrite it. A late failure can also put an error layout over a good list.

I'll keep a request sequence counter on the activity. A page-1 load starts a fresh query, so it bumps the counter. Later pages capture the current value, because they continue that same query. Each callback compares its captured value with the counter and returns early if they differ. Cancelling the OkHttp calls might look simpler, but the callback wrapper probably doesn't expose cancellation cleanly, and a token check covers all three callbacks the same way.

One edge case is pagination. A load-more started before a tab switch becomes stale and gets ignored, which is what I want. Two overlapping load-mores on the same query share a token and would both apply; that ordering probably still needs a look. A test should fire two tab loads, resolve them out of order, and check that only the latest one's data or error is shown.